The compat handlers for Forestry apiarist protection, Advanced Rocketry hardsuit protection and Immersive Engineering faraday protection each read the item's upgrade NBT directly. They should get installed upgrades from the item itself, so that all upgrade lookups go through one place.

Right now the Forestry protectEntity check calls NBTHelper.getTagCompound(stack, Lib.UPGRADES) and tests whether Lib.FORESTRY_APIARIST is present. The same raw-tag pattern appears in the Advanced Rocketry protectsFromSubstance check and in the Immersive Engineering onStrike hook. Each of them hard-codes how upgrades are stored. If the item ever stores or filters upgrades differently, these checks drift out of step with it. I'd rather ask the item: cast stack.func_77973_b() to IUpgradeableItem and call getUpgrades(stack), then keep the same key test. The NBTHelper import then goes away and IUpgradeableItem is imported instead.

The cast assumes the stack's item implements IUpgradeableItem. These handlers are probably only attached to this mod's upgradeable armor, but that should get a look. I also need to confirm that getUpgrades returns a non-null compound when no upgrades are installed. A test should confirm two things: protection is granted when the matching upgrade key is installed, and it is denied when that key is absent.